Signing in stores only the auth token from the server's login answer. The answer also says whether the surveyor works with the parts partner (part mart), and that flag gets thrown away. Claim rows therefore cannot decide whether to offer it. The server is also never told about the device the user signed in from. After a successful login, the app should keep that flag and report the device details.

Right now the login callback parses the response body, takes the document element, reads "token" from it with XmlUtils.getText, and then discards the parsed answer. If the token is missing or empty, it shows login_failed and returns. On success it puts authToken into the "demopref" preferences, records the user id through SurveyDatabaseHelper, and opens MainActivity. The same answer carries IS_PPN, and the claim rows need it to know whether to offer the parts partner. The device registration call also never runs at login.

My plan is to keep the parsed document element in a local Element so I can read both token and IS_PPN from one parse. I will save IS_PPN next to authToken in the same editor chain and commit them together. That way the two values are always written as a pair, with no separate later write. IS_PPN starts out as an empty string, so an unsuccessful response never writes a leftover or null value. If the element is absent, getText may return null, and I still need to check whether putString with null is acceptable to the readers. After the user id is saved, I will create a DeviceDetailsSender with userId, "Mobile", userType and the activity, and call sendDeviceDetails.

The code that reads the claim rows probably needs to read IS_PPN from "demopref" and needs checking. A test should confirm that a login answer with IS_PPN leaves that value in the preferences, and that a failed login stores nothing.